The WMTS tile source still builds on the old model and HTTP classes (WmtsLayer, LayerStyle, TileResponse, the Wmts*Exception family, Pair, the old logger). Those have been replaced across the WMTS client by the new capabilities model, the OWS transport and exception types, and the Luciad utility classes, so it no longer fits with the rest of the client. It should use them too, and keep the same empty-tile and empty-level detection. It must also bound columns by matrix width and rows by matrix height, because today non-square tile matrices are probed and range-checked with swapped limits.

WmtsTileSource resolves a style and format for a layer, merges default dimensions, and sorts the tile matrices. It can also probe tiles to find a repeated grey "empty" tile and the number of levels that really hold data. Afterwards it serves tiles through getTile, which drops any response whose decoded image equals the empty tile. Many types it touches come from the old API: WmtsLayer, LayerDimension, LayerStyle, TileMatrixSetLimits, TileResponse, ImageCodec, HttpResponseException, Pair and the old Logger. The rest of the client, such as the capabilities decoder and the model factory, now uses Layer, Style, WmtsDimension, TileMatrixLimitsSet, MimeResponseStream, HttpStatusException, TLcdPair and ILcdLogger. This class has to move over to them as well.

Most of this is a one-to-one mapping. Pair becomes TLcdPair in the candidate list, the detected tile and the (column, row) map of probed images. The logger comes from TLcdLoggerFactory. The limits map is keyed by getTileMatrixId. In isNotFound, HttpResponseException becomes HttpStatusException, and it still looks only at the exception and its direct cause, with the 404 check unchanged. The image codec becomes ImageIOCodec, built from the format with the "image/" prefix cut off as before. Its read method returns a BufferedImage, so the casts go away. I pass false as its second argument. I still need to check what that flag means and whether false is the right choice for plain tile decoding. When getTile rebuilds a response from buffered bytes, it now uses getMimeType and getDetail on MimeResponseStream. The original stream is closed directly in the finally block and no longer goes through StreamUtil.

The bounds code needs more care. Both probing passes and the range check in the no-limits branch compute maxCol from getRowCount and maxRow from getColumnCount. That is backwards. Columns run along the matrix width and rows along its height. On a square matrix nobody notices. On a non-square one the corner probes miss the real corners, and isInRange either throws away valid tiles or lets invalid ones through. Since the new TileMatrix offers getMatrixWidth and getMatrixHeight, I can put each bound on the right axis at the same time as I switch the getter names.

fetchTile now declares TLcdOWSServerException and TLcdOWSTransportException. Callers such as getTile and the IOException catch in detectEmptyTile declare or catch only IOException. So both exceptions are probably IOException subclasses, and I should confirm that. The request source's fetch seems to take the row before the column. I am reordering the arguments to match, and I need to check this against its declaration, because swapping them by mistake would silently fetch transposed tiles.

I am not touching the detection logic. The candidate confirmation still needs two grey tiles with the same content length and equal pixels. A null response still means there is no empty image. The cache keys still leave out dimensions. The style selection and PNG-then-JPEG format preference keep their behaviour and only change types. mergeDimensions still iterates the layer's dimensions and fills in defaults only for missing or null names.

A test should use a non-square tile matrix, for example one wider than it is tall, with no limits. It should assert that getTile returns null just outside the width on the column axis and just outside the height on the row axis, and that the last valid column and row are accepted. Empty-level detection should probe the true corners. One more test should check that a fetched tile reaches the server with column and row in the right positions. Another should check that an HttpStatusException with status 404, thrown directly or as a cause, is reported as not found.